When a user opens the 我 (fifth) tab, the summary shows the counts stored at login. For example, 评友 stays at 0 even after someone new has followed. The fresh numbers only appear after tapping the tab again. Entering the tab should itself load the current counts from getUserData.

In the test, MLAMainActivity is launched with type 4 so that it opens on tab five. The pingyou_tv view first shows "评友:0", which is the value stored at login. Only a second performClick on tab_bottom_five_btn fetches getUserData and updates it to "评友:1". The fetch is probably tied to the tab button's click path and not to the fragment or tab actually becoming visible. So arriving on the tab by the launch extra, or by switching to it, shows stale counts. I want the fetch to run whenever tab five is shown, including on first setup. A one-off refresh on the repeat tap is not enough.

The activity or fragment code that handles tab selection still needs a look. I need to confirm where getUserData is called, and that the initial "type" path goes through the same entry hook. That way there is one refresh point and not two requests.

The test changes to match. It no longer asserts the stored "评友:0" and no longer does the extra click. It waits for "评友:1" right after setup, then checks that user_name_tv and user_id_tv still show the stored user.